When someone adds or deletes a comment on a post's details screen, the comment count has to agree everywhere: the count shown on the details screen, the matching item in the main feed, and the post's count on the server. Right now nothing verifies this, so the feed or server can drift from what the user just did and show stale numbers.

The comment tests already cover posting, replies and how rows look, but none of them follows a count from start to finish. A post opened from the feed is passed to the details screen as the parcelable "data" extra. MainActivity.feedItems holds the feed's copy, and the fake server keeps its own CommentCount under "Posts". Any of these three can fall out of step with the list on screen, and a check of only one of them would miss that. I'll probably need to look at how DetailsActivity writes the change back to the feed and the server, and correct whatever turns out to be missing there.

I want one test that covers both directions. The feed only holds something in a test if I put it there, so I'll add the intent's ChatMessage to feedItems first. Then I post "Mine" and wait until the list reaches 3 rows, and the feed item should also read 3. Next I long-press the first row, confirm the dialog with the positive button, and wait until the list drops to 2. At that point txtComment should show "2", the feed item should hold 2, and the server's first post should have CommentCount 2. I wait on the list count before each check so the asserts don't race the background calls.